The JUnit test classes build their suites by looking up their own class by a string name and caching it through a helper. This is boilerplate that can go out of sync if a class is renamed or moved. Each suite should refer to its own class directly, with no helper or cache.

Right now suite() in OiisMakeConfigTest checks a static testClass field. If it is null, it calls classForName with the hard-coded name "oracle.sysman.oii.oiis.OiisMakeConfigTest" and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All this does is get a Class object the compiler already knows. The string literal is not checked by the compiler, so a rename or package move would break it silently. The //$NON-NLS-1$ marker is only there because of that string. Writing OiisMakeConfigTest.class is checked at compile time, needs no lazy cache and throws no checked exception. With it the testClass field and classForName can go.

The same pattern is repeated across the package and in the oiix and opatch tests, including ConflictHandlerTest's conflictHandlerTestClass. I'll change them all the same way so none is left behind, and update the header comment so it no longer mentions class-lookup helpers. main() stays as it is. I don't expect any behaviour change. The check is that the suite still picks up the same test methods and runs under TestRunner.